Notice assemblers that gather additional comments from manual data throw a NullPointerException when a manual data row has no field name. Such rows should just be skipped as not being case notes, so the notice still builds rather than failing.

In getManualData, the check calls vCoManualDataValuesCargo.getFieldName().equals("CaseNotesText"). When a manual data row comes back with a null field name, that call throws before anything is added to the text table. The intent is to act only on CaseNotesText rows, so a null name should simply mean "not a notes row." Flipping the comparison so the literal is the receiver, "CaseNotesText".equals(...), makes a null name compare false with no extra branch. I prefer this to an explicit null guard because it keeps the condition a single expression. For non-null names the match stays exact and case-sensitive, so behavior is unchanged.

The same pattern shows up in many other assemblers, such as NDTANFF72, NDCCAP124 and NDHCC013, and they should all get the identical one-line change to stay consistent. A test should feed a cargo with a null field name and check that no exception is thrown and no text is added. It should also check that a "CaseNotesText" row still adds the formatted comment.